Logging in the app still goes through com.torrario.util.Logger2, while the rest of the codebase is meant to use com.torrario.util.Logger. Every class, including TimelineViewHolder's selection-color animation logging, should use Logger, so that a single logging class is used consistently.

TimelineViewHolder imports com.torrario.util.Logger2 and calls Logger2.log("TAG", ...) to print the start and end colors before running the ArgbEvaluator animation. The same class is used by CurrencySelectorView, GameViewFragment, AsyncFragment, UpdatableActivity, SocketActivity, GameMatchView, TeamSportsmanAdapter and OrmHelper, where OrmHelper also calls logError. I want every caller on com.torrario.util.Logger. I am assuming Logger has matching static log(String, String) and logError(String, String, Throwable) methods, and I still need to check that before switching.

The change in this file is a plain rename of the import and the call. The tag, the message text and the animation logic stay exactly as they are. I am not adding a wrapper or alias for Logger2, because that would keep two names in use. Other callers are probably still out there, so I will search the project for Logger2 and convert each one. What to do with Logger2 itself depends on that search. The real test here is that the build compiles, and that the color values still get logged before the 500 ms animation runs.